When a medical result opens, the patient's first and last name are dropped, even though the backend sends them with the result item. Screens that show a result, such as the Pusula result list reached from a push notification, should display the patient's name.

Right now MedicalResultItem maps hospitalId, documentId and a few other fields. It has no firstName or lastName, so Gson drops both keys when it deserialises the item. toResponseMedicalResult then builds a ResponseMedicalResult with mIdentityNumber, mDoctor and the other fields, but the name fields there stay at their defaults. My plan is to add two nullable fields with @SerializedName("firstName") and ("lastName"). Both default to null, like the other fields, so existing constructor calls without the keys still work. I will then pass them through as mFirstName and mLastname. The lowercase "n" in mLastname looks odd, but it is the name that field already has, so I use it as it is.

Items built in tests, such as MedicalResultItem(protocolNo = "5003", ...), don't need changes. A test should check that a result item carrying firstName and lastName keeps them through toResponseMedicalResult, and that a missing name stays null and does not crash.